The payments frame screen records no analytics events, so we cannot see how investors move through the payment flow or where they drop off. The screen should report its usage through the app's shared analytics tracking, as other parts of the app probably already do.

PaymentsFrameFragment is a Hilt-enabled fragment, via @AndroidEntryPoint and Hilt_PaymentsFrameFragment. It gets its PaymentsFrameViewModel through viewModels() and keeps an optional PaymentsFrameViewModel.Config, but it has no reference to the Analytics service, so nothing on this screen can log events. Because the fragment already takes part in Hilt injection, the simplest route is field injection: an @Inject lateinit var analytics of type Analytics, which Hilt fills before the fragment's view code runs. I could route events through the view model instead. That would mean changing its constructor and its Hilt setup, so I keep it in the fragment, where the lifecycle and UI callbacks already live.

The event calls themselves go elsewhere in the fragment. I need to check that Analytics is bound in a Hilt module reachable from fragments. A test should confirm that the field is injected, since touching it before onAttach would throw, and that the expected events fire when the payment screen opens.